Pages that collect view-model state call their handler with every value the LiveData emits, even when it equals the previous one. A page that writes a value back into its view model from that handler loops forever. Only actual changes should reach the handler.

Today `BindingPage`'s `NonNullLiveData<T>.collect` observes with `viewLifecycleOwner` and forwards every emission to `onChange`. Setting a LiveData to the same value still notifies observers. So if a page's handler writes back into the view model, for example to sync a field, the write re-emits, the handler runs again, and it loops. Collecting state should behave like a state flow, where an equal value is not delivered twice.

I'll apply the lifecycle `distinctUntilChanged()` transformation inside `collect` before observing. That fixes every caller in one place, so no page has to dedupe by hand. Equality uses `equals`, so data classes compare structurally, and the first value still always passes. A new view's `viewLifecycleOwner` gets a fresh distinct LiveData, so the first value after view recreation is delivered again, which is what we want. A test should check that setting an equal value twice calls `onChange` once, and that a write-back from `onChange` terminates.